The "more" screen for buy-and-send / free-exchange products (BuySendProMoreActivity) is out of step with the rest of the app. Other paged list screens, such as the group-order, coupon-order and shop-discount lists, use the cube pull-to-refresh handler with pull-up load-more and get their request queue from ServiceManager. This screen still depends on the in-app PtrDefaultHandler/PtrFrameLayout classes, the old RequestManager, and the BuySendProAdapter. It should refresh and page the same way as those screens and show products with the same free-exchange adapter used elsewhere. That keeps one shared refresh and network path for every list.

Today the activity wires its PtrClassicFrameLayout to a PtrDefaultHandler from the app's own baseui.view package. On pull-down that handler runs its refresh path, and its onLoadMore callback calls loadData(). Products go into a BuySendProAdapter backed by productList. loadData builds a FreeExchangeRequestBean (page, num "20") and sends a FreeExchangeRequest to "/getgiveproductfromsearch" with tag "FREEEXCHANGE" and request code 1, using RequestManager.getInstance().getRequestQueue().

The newer list activities all follow one pattern. They import PtrDefaultHandler2 and PtrFrameLayout from in.srain.cube.views.ptr, override onRefreshBegin and onLoadMoreBegin, and get the queue from ServiceManager. This screen is the odd one out, so I'm bringing it onto the same pattern rather than keeping a second set of handler classes alive. I also switch the adapter to FreeExchangeGridAdapter. It is probably the shared adapter for FrEhgProductBean lists. I need to confirm that its constructor takes (List, Context) in that order, as BuySendProAdapter did. I also need to confirm that it behaves sensibly inside a ListView, since the name suggests it was written for a grid.

The main change is to the handler. onLoadMore becomes onLoadMoreBegin, and the PtrFrameLayout parameter type now comes from the cube package. The onRefreshBegin signature has to match that type too. PtrClassicFrameLayout still comes from baseui.view. I have to check that its setPtrHandler accepts a cube handler. The sibling activities already do this, which suggests it does, but the compile will confirm it. The request call only swaps RequestManager for ServiceManager. The page, num, path, tag and code stay exactly as they are. The calls to setRefreshDate(true) and the rest of the setup also stay as they are.

For testing, I want three checks. A pull-down refresh should trigger onRefreshBegin and reload the list. A pull-up should reach onLoadMoreBegin and call loadData with the current page. Both must end in refreshComplete, so the header and footer don't stick. I'll also check that items render correctly through the new adapter. Finally, I'll check that nothing else still imports the old baseui PtrDefaultHandler.